The configuration class does not compile. It refers to the shared enums for the value-area method, data format, bar type and toolbar actions by names that do not resolve, so nothing that depends on it builds. It should use the nested enum types of the platform's common Enums interface the way the chart settings classes do, with no change in behaviour. Other code also asks this class for the chart defaults and for the auto backup settings (enabled flag, interval, backup on exit) under names it does not offer yet. Those names should work and return the same settings as the existing accessors.

Everywhere this class uses one of these four shared enums, it writes it as Enums$VAMethod, Enums$DataFormat, Enums$BarType or Enums$Action. Java source reads each of those as a top-level type whose name contains a dollar sign, and no such type exists, so the references do not resolve. They appear in the JSON writer (vaMethod is left out when it is STANDARD), in the reader (an unknown vaMethod is ignored and the old value kept), in the legacy data export import (format defaults to CSV1), in the TA edition chart defaults, in the reset defaults, in the long default toolbar, selector and tool lists, in the getChartBarType and VA method accessors, and in the field declaration. The chart settings classes being fixed alongside this one already switch to BarType or Enums.BarType, so I should do the same here.

I could import each type on its own, or write the qualified form Enums.Action. But the sdk Enums is imported per type (BarData, BarSizeType, IntervalType), and a plain Enums would be ambiguous here. Writing the full path everywhere would bloat the toolbar lists. So I'll add one on-demand import of com.melsanex.platform.common.Enums.* and use the simple names. Single-type imports take priority over on-demand ones, so BarData and IntervalType still come from the sdk, and existing explicit imports keep their meaning. The risk lies elsewhere. A simple name such as Action or Feature that also arrives through another on-demand import is ambiguous only where it is used, and Action is a common name, so I still need to check the file's other wildcard imports.

Callers also use names for settings that already exist under other names. For the chart defaults I'll add getChartDefaults. It returns the same allChartsSettings object as getAllChartsSettings, not a copy, so changes made through either name are shared. For auto backup, isAutoBackupEnabled and setAutoBackupEnabled delegate to isAutoBackup and setAutoBackup. getAutoBackupInterval delegates to getBackupInterval, and isAutoBackupOnExit delegates to isBackupOnShutdown. The backup loop's idle check reads isIdleCheckEnabled and getIdleMinutes. As far as I can tell these are the same switch and the same interval in minutes, so they delegate to isAutoBackup and getBackupInterval too. I'd rather delegate than add new fields. That way there is only one stored value, and nothing new has to be written to or read from JSON.

Behaviour must not change. The renamed references point at the same enum constants, so the JSON keys, the defaults (VAMethod.STANDARD, DataFormat.CSV1, the default bar types CANDLESTICK, OHLC and LINE) and the order of the toolbar lists all stay as they are. The feature checks around the trade, replay and Elliott Wave entries stay untouched.

Other files need the same treatment. The enums interface itself still has Enums$OrderCursor references, and ChartSettings and ChartSettingsV6 use the dollar forms. Any remaining caller of getChartBarType or the VA method accessors that still spells the old names will need updating to match, so I should search the project for the dollar pattern.

Tests should check the following. The project compiles. Writing the config with the default VA method produces no vaMethod entry, while a non-default method round-trips. An unknown vaMethod string leaves the previous value in place. A legacy data export entry without a format gives CSV1. After reset, the default toolbar lists contain the same actions in the same order as before. getChartDefaults returns the identical object to getAllChartsSettings. Each new auto backup accessor follows its underlying setting after that setting changes.